In HomeView, the "新歌速递" section is built into a throwaway local and then copied into the newList field with a redundant qualifier. Tidy this so the field is assigned directly, with no change to what appears on screen or how refresh behaves.

Right now the constructor calls sectionVertical("新歌速递", "刚刚抵达的好声音", "刷新", …) and stores the result in a local, inlineBox, whose only use is the next statement, this.newList = inlineBox. The local adds a name that says nothing, and the this. qualifier isn't needed there. I'll assign sectionVertical's result straight to newList. The call still happens at the same point, after the station row and before the status line, so the section order stays the same. The note above stays: newList holds only the inner column that sectionVertical returns, so clearing it keeps the heading and the "刷新" action.

This is a pure refactor. The arguments are the same and the refresh callback is untouched. No test needs to change. A quick check that newList is the column the refresh code fills, and that the heading survives a refresh, confirms nothing moved.